In the flash-news list, scrolling to the bottom to load more does not fetch older items. Every load-more request is sent with lastId "0", because nothing ever moves lastId past the items already shown. Users get the first page again, or nothing new. Load-more should continue from the last flash on screen. Pull-to-refresh and the refresh button should still start over from the top.

The loading dialog opened by the retry text also needs to close when the request succeeds or fails. The fragment must build against the current base fragment, response object and refresh-layout listener names that the neighbouring fragments are moving to.

Right now `lastId` starts at "0" and is set back to "0" in two places: the refresh listener and the `kx_refresh_tv` click handler. Nothing ever assigns it a real value. According to the field comment it goes out with every list request, so each load-more (type 1) probably asks the server for the same first batch as a refresh. `showList` appends that batch to `liveList` anyway. The cause is simply that `lastId` is never advanced. The natural place to fix it is `showList`. That is the one spot where a page has arrived, has been checked to be non-empty, and is being put into the list. There I set `lastId` to the id of the last element of `data`, in both the replace branch and the append branch.

Another option is to read the last element of `liveList` just before sending a load-more. I prefer tying the update to a successful, non-empty page. It keeps the existing rules intact. An empty refresh leaves the list as it was, and the cursor stays at the "0" the refresh already set. An empty load-more only shows "没有更多数据" and leaves `lastId` where it is, so another pull asks from the same point. A failed load-more also leaves `lastId` untouched. A failed refresh has already reset it to "0", which matches the retry text that replaces the spinner in that case.

Second, the click handler opens a loading dialog before re-requesting, but neither callback in this fragment closes it. I call `hideLoading()` at the top of both `onSuccess` and `onFailure`, paired with `showLoading(context)` in the click handler. I place it before the `requestCode == 10012` check so the dialog closes on any reply. I still need to confirm that the base fragment's `hideLoading` does nothing harmful when no dialog is showing, because the first load only uses `kxSskxProgress`.

The rest of the change is keeping the file in step with the APIs the other fragments are moving to. The base fragment hook `loadData` becomes `initData`, and `context` comes from `getActivity()` instead of the unclear `i()`. The adapter uses `setData` and `notifyDataSetChanged`, and the recycler uses `scrollToPosition(0)`. On the refresh layout, `setOnRefreshListener` and `setOnLoadMoreListener` take `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout` callbacks, and the calls `l()` and `m()` become `finishRefresh()` and `finishLoadMore()`. The response field that carries the request mode is `status` now, not `type`. I update the `requestList` doc comment to say so, and expand the `lastId` comment to explain what the value means.

I still need to check that `InformationLiveBean.getId()` exists and returns a String, since `lastId` is a String. I also need to check that `requestList` really reads `lastId` when it builds its parameters, rather than building them some other way. The `RequestParams` and `ApiClient` signatures are shifting in other fragments, so that call may need adjusting too. The branch mapping stays as it is: status 0 replaces, finishes the refresh and scrolls to the top, and status 1 appends and finishes load-more.

A test should pin down four things. After the first page arrives, the next load-more request carries the id of that page's last item rather than "0". After a second non-empty page, the cursor moves to that page's last id. An empty load-more leaves both the list and `lastId` unchanged and shows the toast. A pull-to-refresh or a tap on the retry text sends "0" and then replaces the list. It is also worth checking that the loading dialog is gone after both a successful and a failed reply to request code 10012.